The note editing screen calls its shared helpers through short names that say nothing about their job: one converts dp to pixels for the content margins, one logs caught exceptions, one records clicks, one blocks repeated taps, and one shows a toast. Reading or reviewing the screen means looking each one up first. The same helpers are used across many other screens. They should carry descriptive names everywhere they are used, this screen included, so the code reads clearly. What the screen does, including margins, the character counter, tap handling, messages and saving, must not change.

Right now this fragment imports five helpers whose names don't explain their role. g71.c turns 15F or 77F into margin values for setMargins on binding.H. k40.a receives every caught exception. la0.a is called first in the save button's click listener. wy1.a decides whether that click returns early. r37.o shows the "请输入笔记内容" and "保存成功，请在“我的笔记”中查看" messages. Their meaning only comes from how they're used, so anyone reading the screen has to go find each one before they can follow the logic.

The fix is to give these helpers descriptive names where they're declared and call them by those names: DisplayUtils.dpToPx, ExceptionLogger.log, ClickTracker.trackClick, ClickGuard.isFastClick and ToastUtils.show. I could instead add local wrappers or type aliases in this fragment, or just put comments beside the calls. But that would leave two names for each helper, and every other screen would still use the unclear ones. Renaming at the source gives one readable name everywhere. I'm leaving ff2 and the binding fields H, G, I.L and J as they are. Their names are just as unclear, but renaming them means touching the layout binding, and that's a separate job.

This can't be done in one file. ChooseCampDateBinder, CrashActivity and ChooseCampDateDialog import the same helpers and need the same import and call updates, and further files probably do too. Every call site has to move together or the build breaks. I'll search the project for the old names rather than trust memory. Some comments also mention the old names. CrashActivity, for example, has one that refers to wy1.a. Those comments still need a look so they match the new names.

Each call has to keep its behaviour. The margins stay at 15 on every side except a bottom of 77 while the player is shown, and go back to 15 on all sides when it closes. dpToPx has to return a type setMargins accepts here. In ChooseCampDateBinder it's followed by toFloat for setCornersRadius, so it probably returns an Int. The click listener must keep its order: track the click, return early if the guard says it's a fast click, then check the text. The guard has to keep returning before the empty check and before the request. Otherwise a blocked tap could show the toast or send the note. The exception handler in each try/catch keeps the same single-argument shape.

Beyond that, nothing should move. The character counter still writes the text length followed by "/1000". Both toast strings stay exactly as written. On success the fragment still shows its message and then calls finish. The request parameters, including "content" taken from binding.G, are untouched, and so is the MediaPlayerUtil.showPlayer call in the later block.

A test should check that this screen behaves the same after the rename. A tap the guard rejects must trigger neither the toast nor the request. Empty content must show "请输入笔记内容" and send nothing. Non-empty content must send "content" with the typed text, then show the success toast and finish. Typing should update the counter to the length followed by "/1000". The content view's margins should be 15/15/15/77 while the player is open and 15 on all sides after it closes. Beyond that, a project-wide compile is the main check that no call site still uses an old name.